Several repository methods are named for things they do not do. The dynamic repository's method that publishes a post is called `praiseDynamic`, and its parameters are named `title`, `user` and `videoUrl` even though they hold the post content, comma-joined uploaded file ids and local image paths. The info repository has the same kind of mismatch. Callers are misled. The names should describe the real behavior, with no change in functionality.

Today `praiseDynamic(content, user)` only forwards to `getService().publishInfo(content, user)`. Despite its name it praises nothing. It publishes. Its second argument is the comma-joined string that `submitDynamicWithImages` builds from the upload results, so "user" is wrong as well. Inside `submitDynamicWithImages`, the first parameter is called `title` but is passed through as content, and the loop variable is `videoUrl` even though each item goes to `uploadImage`. I am renaming these to `publishDynamic(content, fileIds)`, `content` and `imagePath`, matching what the values hold. `InfoRepository.reportInfo` has the same problem: it calls `getService().addComment`. So it becomes `addComment(articleId, content)`, and `InfoCommentFragment` is updated to call it. Only names change. The scheduling, the zip over uploads and the comma joining stay as they are.

Every caller of `praiseDynamic` and `reportInfo` outside these files still needs to be found and updated, probably through a project-wide search. The existing comment notes that an empty images array completes the zip without calling `publishInfo`, and renaming does not touch that. A test can check that `publishDynamic` passes content and fileIds straight to `publishInfo`, and that `addComment` passes articleId and content with the constant 1.